The intensities error consumer, like the other callback consumers in the makeup camera SDK, implements RxJava's consumer under the unclear name io.reactivex.b.f with a method named a. It should implement the public io.reactivex.functions.Consumer interface, so the code reads clearly and matches the library's published API.

IntensitiesErrorConsumer stores a MakeupCam.IntensitiesCallback. Its static create hands it back typed as io.reactivex.b.f, and its method a casts the incoming value to Throwable and passes it with the callback to MakeupCamInternal.notifyIntensitiesError. The interface and method names are unclear. The matching consumers, IntensitiesResultConsumer, ProductIdErrorConsumer, CallbackErrorConsumer and the apply/error notifiers, are being moved the same way, so this one should match them.

I import io.reactivex.functions.Consumer, implement it, make create return Consumer, and rename a to accept while keeping the Object parameter and the cast. Behaviour stays the same; only the type and method names change. I also need to check that everything calling create, probably the subscribe calls in the MakeupCam internals, now expects Consumer rather than f, and that the project depends on an RxJava build that exposes that package. A test should pin down that accept with a Throwable reaches notifyIntensitiesError with the original callback.